The model class that holds station data, layouts, underwriting and the live station is harder to read than it needs to be. Its underwriting lookup is a hand-written loop with its own bookkeeping and a custom exception, its fields carry concurrency markers, and its class comment names other classes. Neighbouring classes are being trimmed to short, direct code in the same pass. The model should read the same way while keeping its behaviour: the layout-specific underwriting if one exists, else the station's general one, and a failure when neither exists.

Today getUnderwriting walks the station's underwriting list once. It remembers the first entry with a null layout id as the fallback and returns at once on an entry whose layout id equals the layout's id. If no fallback turns up, it throws a NoSuchElementException naming the station. That rule can be written as two stream searches over the list from underwriting.getOrDefault: first an entry whose layout id equals stationLayout.getId(), else the first entry with a null layout id. I use Objects.equals for the match so a null layout id never gets unboxed. Optional.get() on the fallback still throws NoSuchElementException when the station has no general entry, so callers see the same exception type, but the message changes to the generic one and no longer names the station. That is the one behavioural difference. The explicit import of NoSuchElementException goes away and Objects comes in.

The stations, stationGroup, layouts, underwriting and liveSelectedStation fields are volatile. I drop the modifier to match the plain fields in ConfigurationRepo and StationGroup in this pass. These fields are probably still written by setStationData while the station data loads and read from the UI. So I need to check that the step signalling readiness, initialization.postReady, really makes the writes visible to readers, and not assume it does. The class comment now names AppInitializer and lists the preferences data. I shorten it to what the model holds, so it no longer depends on which class loads it.

A test should pin down getUnderwriting. The layout-specific entry wins even when a general entry comes first in the list. The first general entry is returned when no entry matches the layout. A station with neither, or with no underwriting list at all, throws NoSuchElementException. A layout-specific entry for a different layout must not be returned as the fallback.